When a treasure box is opened, silver boxes show the bronze animation frames and bronze boxes show the silver ones. The two box types look swapped, which misleads players about what they opened. Each box type should play its own matching animation.

Right now the static array named yinindex (silver) holds the tong* drawables, tong1 through tong29, and tongindex (bronze) holds the yin* drawables. The names and the contents are crossed. Whatever code picks frames by box type therefore shows the wrong metal for silver and bronze. Gold is fine, because glodindex points at the glod* drawables. The cause is just this cross-assignment. The simplest fix is to give each array the drawables that match its name and leave the callers alone. Swapping the array references at each use would work too, but it keeps misleading names around for the next reader.

I still need to look at how the arrays are used. If some caller quietly worked around the swap, fixing the arrays would swap the images back. Each array keeps seven entries in the same frame order, so indexing stays the same. A test should check that opening a silver box shows a yin frame and a bronze box shows a tong frame.